The subscription list is clumsy. Share and delete hide behind a per-row menu, and editing means tapping the row text. A row cannot be switched off from the list and does not show when it was last updated. Also, turning on "Update subscriptions" and setting auto update with an interval on a subscription does nothing: nothing is ever fetched on its own. Each row should show its last update time and have direct share (only when it has a URL), edit and delete buttons plus an enable switch. While the app runs, subscriptions that are due should update themselves.

Right now each row in the subscription list has one clickable menu button next to its remarks. It opens a dropdown with Share and Delete, and tapping the remarks text starts the editor. Manual updates live in `MainViewModel.updateSubscriptionInternal`. It takes `SubscriptionWorkflowLock`, calls `SubscriptionUpdater.syncOne`, and emits the id on the view model's own `subscriptionUpdated` flow. Nothing outside the view model ever calls this, so the "Update subscriptions" preference together with a subscription's `autoUpdate` and `updateInterval` has no effect.

For automatic updates I want one code path shared with manual ones, so a timed update and a user-triggered update of the same subscription still serialise on the workflow lock and the main screen still hears about both. I'll move lock-plus-sync-plus-emit into a `SubscriptionUpdater.update` and put the shared flow on the updater object. The view model then just exposes it as a `SharedFlow` and delegates. `updateDue` returns at once when the preference is off. Otherwise it picks subscriptions that are enabled, have auto update on, have a non-blank URL, and where `now - lastUpdated >= updateInterval * 60_000`. It updates each one, and when any were due it calls `SettingsChangeManager.makeSetupGroupTab()` so the tab counts refresh. A system job scheduler could also run this, but the need is "while the app runs", and the intervals are whole minutes. So a loop in `ClientApplication.onCreate` on `MainScope` is enough: it checks once at start and then after each 60-second delay.

The list row is rebuilt with share, edit and delete buttons and an enable switch. The switch writes `enabled` back to the stored subscription, and the row shows the formatted `lastUpdated`. Share only appears for a row with a URL, so the default subscription has three buttons instead of four.

The tests must follow the new layout. Counting a row's controls from the start is fragile, so I'll collect all clickable nodes that are siblings of the remarks text and count from the end: 1 is the switch, 2 delete, 3 edit, 4 share. Counting from the end keeps the same indices whether or not share is present, and the Default row check becomes "exactly three buttons". The drag test now grabs the node whose child is the "Beta" text rather than the text itself, probably because the row's structure changed. It also moves in larger steps so the row still crosses its neighbour. The main-screen preference setup repeats across tests, so I'll pull it into a helper.

For the periodic path, one Robolectric test opens the main screen with a subscription last updated 16 minutes ago on a 15-minute interval. The app's first check ran at start, before the test stored anything. So after the tab shows "Local (0)" I advance the main looper by a minute. The test then expects "Local (2)", and opening that tab should show "Node2". A second test calls `updateDue` directly against a server that records request paths. With the preference off there should be no requests at all. With it on, only the due one is fetched. The "Manual" subscription has auto update off, and "Recent" has a 60-minute interval that hasn't passed. This probably needs `TestSupport.httpServer` to accept a per-request callback, which still needs a look.

The row test checks that the formatted timestamp appears. It also checks that clicking the switch turns it off and stores `enabled = false`, and that clicking again turns it on and stores `true`. Edit, delete and share tests switch to the new button positions.